The order management tab does not fit the shared base fragment its sibling screens use, so it fails to build and never gets its title, layout, init, retry, resume or right-icon hooks. It also calls an order-home request under a stale name and shares one "show money" flag with the management tab. The screen should build, load and refresh like the other tabs, and its money eye toggle should be remembered on its own.

Right now OrderManagerFragment marks openOrderSettings, getTitle, getLayoutId, initView, reload and onRefresh with @Override. ManagerHomeFragment, which extends the same BaseFragment2, is moving to getPageName, getBodyLayoutId, initData, onRetry, onResume and isHaveTitleBar. So this fragment's names probably no longer match anything in the base class, and @Override then fails the build. I'll rename each override to the matching hook. The right-icon handler becomes onRightClick and still opens OrderOrRefundSwitchActivity. The page name stays "F订单管理", the body layout stays fragment_order_manager, and retry still calls loadHome. I'll follow what the sibling fragments use rather than adding aliases in the base class, so that every tab shares one set of hooks.

The refresh path now runs in onResume, so it must call super.onResume. It reloads the shop logo, the home data and the chart web view each time the fragment comes back. loadHome still passes `this` as the loading host only while homeData is null, so later reloads should not bring back the full-page loading state. I'm assuming initData runs before the first resume so that chartWebView and moneyEyeCheck exist; that order still needs a look in the base class. The request becomes OrderApi.getOrderHome, in line with the other renamed OrderApi calls.

For the money toggle, the fragment reads isOrderHomeMoneyVisible, while ManagementFragment reads isManagementMoneyVisible. Wherever the checkbox state is saved should write the matching per-screen value, and I'll check that. A test should pin down four things: the right icon opens the switch activity, retry triggers loadHome, resume reloads all three sources, and toggling money on one tab leaves the other tab's state unchanged.